The auto-provider factories, starting with LowDataModeLoggerAutoProvider, wrap every getInstance result in an explicit cast to the type that was just asked for. The casts are noise that hides the argument order. Remove them with no change to behaviour, and keep the user id injected as a Provider.

Right now createInstance in LowDataModeLoggerAutoProvider builds LowDataModeLogger from four getInstance calls, each cast to the class it passes, such as FbSharedPreferences, QuickExperimentController, AutomaticLDMQuickExperiment and AnalyticsLogger, plus one getProviderWithAnnotation call for the LoggedInUserId String. getInstance probably returns the type named by its Class argument, so every cast here is redundant. The same pattern repeats in the sibling providers and in MuteNotificationHelper, including getConfig and list get calls. Before I drop a cast I need to confirm that the call is generic in that way. Where the cast picks a different type than the call returns, it stays. In MuteNotificationHelper, for example, SystemClockMethodAutoProvider.getInstance is cast to Clock and DefaultAnalyticsLogger.getInstance to AnalyticsLogger.

The constructor arguments and their order stay the same. So does the comment about reading the user id at each log call, because the Provider is still passed. No new tests are needed. If it compiles, that shows that nothing has changed.